The meet availability dialog fragment no longer builds. The shared meet-settings code it depends on is being reworked to read more like idiomatic Kotlin: the base settings fragment, the view model and the radio-button helpers now expose values as properties and extensions instead of getter-style calls and free helper functions. The fragment still calls the old forms. Separately, the event that loads custom times should never carry missing settings. I want the dialog to compile against the reworked API and behave as before: build the slot list, pre-select the saved slot, and fall back to custom times.

The fragment builds its radio group in a few places. setupTimingsRadioButtons walks the slots from the view model's config. For each slot it creates a radio button, appends it to the shared list it gets through getRadioButtonList(), and passes container, button, index, total and a margin handler to a free addRadioButton helper. initCustomTimeSlotRadioButton then appends the custom title row to the same list. The click handler maps that list to ids to find the index, and looks the slot up in getVideoSettingsConfig()?.slot. selectAlreadySelectedSlots reads the list to decide whether anything matched and otherwise treats the settings as custom.

The cause is the shared API moving under the fragment, not a logic fault here. The base class is meant to expose the radio button list as a property. The view model's config is read as a property, and the other view model code already uses it that way when it validates settings. The radio-button helper becomes an extension on the container. That matches how the stoppage activity now calls its settings setup on the options object. So I switch each call site to the property or receiver form and keep the arguments and their order the same, so the margin handler, index and slot count still drive the layout.

The one real change in meaning is in selectAlreadySelectedSlots. It currently posts LoadCustom(videoSettings) with the nullable var as it is. The custom event is expected to carry real settings, so I only post it when videoSettings is non-null. I don't force it with !!. That would crash, and the else branch already uses the same let pattern for customVideoSettings. What still needs a look is whether isCustomTimeSet can be true while videoSettings is null. If it can, nothing is posted on that path, not even LoadPredefined, and the screen would keep whatever state it had. I'd check how isCustomTimeSet is derived before relying on this.

A small wrinkle: selectAlreadySelectedSlots declares a local radioButtonList. With the property now having that same name, the local shadows it, and Kotlin will probably warn. It still resolves to the base property, so behaviour is unchanged. Dropping the local would be cleaner, but I keep the edit small. The ordering assumption in the comments still holds: slot buttons go into the list before the custom title, so the indexOf result lines up with the config's slot index. The custom row's index would still overrun the slot list if passed in, but that path is unchanged.

Tests should pin down three things. First, the slot list renders one button per config slot, and the saved from/to hours pre-check the matching one. Second, tapping a slot copies that slot's hours into videoSettings. Third, when no predefined slot matches, the custom row is checked and a LoadCustom event is posted with the current settings. It is also worth a case where videoSettings is null and the custom branch is reached, asserting that no LoadCustom with missing settings is ever emitted.